The mix screen's slider and its controller should count the same number of steps per mix group, taken from one manifest value. Today the row view reads a bar-progress setting from the manifest while the controller rounds percentages using a separate step setting. If the two differ, the thumb position and the stored percentage drift apart. The manifest is being brought to one consistent set of names across the app, and the mix row needs to build and behave against it, with the slider, its tick marks and the off position still lining up.

In this row view, `manifest.fullBarProgress` is used everywhere the slider's scale matters. `barToPercent` divides the bar's progress by it, caps the result at 1.0 and scales to 100. `percentToProgress` does the reverse and truncates. The tick strip draws one frame for each index from 0 through that value and marks the last one. The seek bar's `max` is one past it, and that extra position is what `isSliderOff` treats as off. Meanwhile `calculateRoundedPercent` in the controller rounds a group's amount using `manifest.mixAmountSteps`. So the two halves of the same feature read two different manifest fields for one concept.

I want both halves to read a single field, `mixGroupNumIncrements`. A renamed manifest field is better than a local alias or a constant in this file, because an alias would keep two names alive and let them diverge again. The rename is mechanical: every use of the old name becomes the new one, and the arithmetic stays the same. The same pass renames other manifest fields (`equipmentSelectorItems`, `defaultFirstDayOfWeekIsMonday`) and moves the history item accessors to properties, so the other call sites need updating together. The KDoc and inline comments here still say "fullBarProgress". I should reword them so they don't point at a name that no longer exists.

For edge cases, the off position is N+1 for N increments. `barToPercent` still caps it at 100, and `isSliderOff` still matches exactly N+1. The strip still draws N+1 ticks. A test should check the following for a given increment count: `percentToProgress` of 100 gives the full bar, the seek bar's max is one more, `isSliderOff` is true only at that max, and a percent produced by the controller's rounding maps back to a whole tick.